The search test in MainActivityTest stops once a search result is shown. It never checks what happens when the user closes the search. Closing the search action view should bring back the normal content and clear the toolbar subtitle, and a test should guard this. A separate test also asserts an internal field of a removed fragment, which it has no need to check.

The search test today waits, asserts that the searched fragment is current, and asserts that shown() equals 2. Then it ends, so the collapse path of the search menu item is never exercised. I want to extend it: find R.id.action_search in the toolbar's menu and call collapseActionView on it. Collapsing should trigger another display, so I wait with waitFor until shown() reaches 3. A fixed idle would be flaky here. I then assert that the support action bar's subtitle is the empty string, which pins down that the search-specific subtitle gets reset and not left behind or set to null.

In the test that removes a fragment and then clicks the toolbar, the assertNotNull on removed.recyclerView is about an internal field, not the behaviour I care about. The point is that clicking after removal doesn't crash, so I drop the assertion. That leaves assertNotNull unused, so its static import goes too.